The reports settings screen has three problems. After reordering reports by drag, the UI freezes until the new order is saved. Rows that are not drag rows can keep a touch handler left over from an earlier use of the view. The add icon on the "add report" row does not react to a tap the way the row does. Reordering should stay smooth, and tapping the add icon should create a report.

In the drag-and-drop handler, after the moved report is taken out of tmpList and put back at newPosition - 1, the code calls reportRepository.updateReportSortOrder inside runBlocking. This blocks the main thread until storage finishes, which causes the stutter. I plan to run the update in lifecycleScope.launch, the same pattern the file already uses for other repository calls. Then the runBlocking import has no use and can go. The catch is that the save is no longer awaited. The old comment says positions are reset only after the write. I need to check that whatever collects the report flow, probably the collectLatest path, does not redraw from stale data and briefly snap the row back. The comment should also be updated.

In the bind code, the branch that shows icon_detail recolors holder.image but leaves any touch listener in place. A recycled holder that was a drag row would then start drags from a detail icon. I will clear that listener in this branch. For the add row, holder.button gets the report_add drawable but has no click handler of its own. I will have it launch reportRepository.createReport(type, false). I still need to check that this matches what the itemView click does, so the two paths agree. Tests should cover that reordering persists the order, that the add icon creates exactly one report, and that a recycled detail row does not start a drag.